The crop-window Handle enum marks its imageRect parameters with an unclear annotation, @F, imported from a.b.a. Readers and lint tools cannot tell what it means. These parameters should carry the standard Android support non-null annotation, like the rest of the codebase, so that the non-null contract is clear.

In Handle, both updateCropWindow and updateCropWindowWithRatio take a RectF imageRect tagged @F, which is imported from a.b.a. The name says nothing. Each method simply passes imageRect on to edgeHandler, which probably relies on it being present, so this parameter is really a non-null contract. Other files carry the same a.b.a.F / a.b.a.G pair, and it maps cleanly onto NonNull and Nullable there, so the intent is plain.

I'm replacing the import with android.support.annotation.NonNull and retagging both imageRect parameters. Runtime behaviour stays the same, because the annotation only gives information to the IDE and lint. Dropping the annotation entirely would be the other option, but that loses the contract that callers and static analysis depend on. Any other file that still imports a.b.a still needs a look so the whole project uses one convention. No behavioural test is needed. A clean compile and a lint pass are enough to confirm the swap.